The HTML export keeps per-page state while rendering, but it still expects the old project list type for its stylesheet field. The renderer now works with the video project list, so the two no longer fit. The page state also has nowhere to keep verse audio timing details or paragraph and spacing context. These are needed so timed verses and verse numbers render correctly.

PageState currently holds the item tag for sections, the VerseList for numbering, and a stylesheet typed as app.project.ProjectList. HtmlRenderer and the project settings base now import app.video.ProjectList, a list of VideoItem entries, so setStylesheet has to take that type. If the field also has a getter, it probably needs the same new type. Any caller that passes the old list still needs a look.

The renderer also has to know the current verse's timing label, whether the verse is timed, and whether output sits at the start of a paragraph. I could pass these as extra arguments through each render call. PageState already carries this kind of context, though, so I am adding the fields there with neutral defaults: an empty label and false flags. That way a freshly built state behaves as it does today. The renderer pushes values in through setTimingLabel, setVerseTimed and setAtParagraphStart.

needsSpace and forceVerseNumber only get read accessors for now, and both start false. I need to check where in PageState they get updated, so that they reflect real state and do not stay false. A test should confirm that a new PageState reports false for both and that setStylesheet accepts a video ProjectList.